The current stroke paint in the brush tools is held in a field called paint4. The name says nothing about its role and makes the copy-on-write sharing logic hard to follow. Give it a descriptive name across BrushTool and its subclasses, with no change in behaviour.

BrushTool keeps the active stroke paint in paint4. Stored paths in the paints array may share that same object, and obtainPaint copies it when it is shared. BlurBrushTool assigns paint4 to a local p4 and sets a BitmapShader of the scaled bitmap on it in place, and its comment notes that stored paths sharing the object pick up the new shader. ColorMarkEffect reads and replaces the same field. I am renaming the field to brushPaint everywhere it appears: BrushTool's declaration, constructor setup, getBrushColor, setBrushColor, the stroke-width update, path registration, the recycling check, obtainPaint and reset, plus ColorMarkEffect.

In BlurBrushTool the p4 alias only mirrors the old field name, so I am calling setShader on brushPaint directly. That leaves the Paint import unused, so it goes too. I am keeping the comment about the in-place change and updating the name in it. This is purely a rename, so no new test is needed. Existing behaviour around shader sharing and colour changes should stay the same, and the build should confirm that no reference to paint4 is left in any subclass.